The main page container, which hosts one page at a time above the bottom tab bar, no longer builds against the rest of the app. It imports its resource class from a package other than the app's own. It registers bottom-bar advert callbacks through field names that do not match the bottom layout. Its fragment transactions call single-letter methods that are not part of the standard FragmentTransaction API. The goal is for this class to compile again with tab switching, going back and advert registration working exactly as before, because every main screen depends on it.

This class keeps a FragmentCache slot per bottom tab and shows pages in R.id.main_page. On going back it pops the page of the selected tab with the slide_left animations. On a tab switch it stops auto requests on the outgoing page, hides it, and then either adds the incoming page or re-shows it. Only a page that was already in the container gets onShow. In onCreateView-time setup it adds itself as a push listener and registers four bottom-layout callbacks with AdvManager. onDestroyView undoes each of those and clears fragmentCache.

There are three separate reasons it fails to build. First, the R import points at com.app.resources.R, so R.id.main_page and R.anim.slide_left_enter/exit do not resolve against the app package. The other classes are moving to com.android.dazhihui.R too, so I follow that. Second, the transaction calls are written as a, b and c with different arities. It is unclear what those names mean, and FragmentTransaction has no such methods. Third, bottomLayout.advert1 through advert4 probably no longer match what DzhBottomLayout exposes. The bottom layout's per-tab callbacks appear to be tab0Callback through tab3Callback, but I still need to check that class to confirm the names and that they are the types AdvManager.register accepts.

For the transactions I map each call to the real API by what the surrounding code plainly intends, not by the letter alone. The same letter stands for different things depending on arguments. a(currentFragment) on the back path drops the page being popped, so it becomes remove. a(R.id.main_page, fragment) becomes add. c(fragment) is the branch for a page that is already added, so it becomes show. b(fromFragment) on the outgoing page becomes hide. The bare b() at the end of each block becomes commit. I considered keeping the odd names and adding a thin wrapper with those methods, but that would hide the real operations and add indirection for no gain. Calling add, remove, show, hide and commit directly makes the code read as it behaves.

Some cases need care. The register and unregister lists must stay paired, as the comment there says. I rename all eight references the same way, so tab0 through tab3 are registered and unregistered symmetrically and no callback leaks after the view is destroyed. On the back path, the page beneath is added if it was never attached and shown otherwise. That matters because showTab can create a root page and another page above it in one call, so I keep the isAdded check exactly as it is. onShow stays inside the show branch, so a freshly added page still gets no onShow call. The tab-change event switch after the commit stays as it is.

Other files need the same treatment. Several classes switch to com.android.dazhihui.R and to RequestManager.sendRequest. Every remaining user of the old resource package or the old bottom-layout field names should be found and fixed in the same pass, or the build stays broken elsewhere.

A test should first pin down that the class compiles. Beyond that, switching from one tab to another should hide the previous page, stop its auto requests, and add the new page into main_page. Switching back should show the existing page and call onShow exactly once. Going back from a stacked page should remove it with the slide animation and reveal the page beneath. After the view is destroyed, all four tab callbacks should be unregistered from AdvManager.